The services package logs through an assortment of wrappers, and DeviceAdminService builds its foreground notification through a project-local builder wrapper instead of the support library's notification builder. Sibling classes such as RemoveControlNotificationService and TimebombIntentHandler are moving to a single logger and to the support library. DeviceAdminService should follow, so that its logging and notification construction match the rest of the codebase. The service's behaviour must stay exactly as it is today.

DeviceAdminService does three things. It shows a foreground notification with id 30 that says device admin activation is pending and opens SplashActivity when tapped. It posts message 1 to its handler on a 2-minute (120000 ms) timeout, and that message stops the service. It clears the foreground state with stopForeground(true). Logging goes through Logger.info, and the notification comes from unnamed.NotificationBuilder. Other services in the same package are standardising on Logger3 and on NotificationCompat.Builder from android.support.v4, so this class is now the odd one out.

The change itself is a mechanical swap. I replace the Logger import and its three info calls with Logger3, which has the same info(TAG, message) shape. I drop the NotificationBuilder import and build the notification with NotificationCompat.Builder(this), keeping the same chained setters: content title, content text, content intent, and setOngoing(false). The alternative would be to keep the local wrapper and change only its internals. I'd rather use the support class directly, because the sibling services already do, and one builder idiom is easier to maintain. I still need to confirm that the icon and other setters further up the chain exist on NotificationCompat.Builder with the same signatures. I also need to confirm that the project actually depends on the support v4 library.

The log messages, the notification id, the message code and the timeout should all stay exactly as they are. A test should start the service and check three things. A foreground notification appears with the pending-activation title. Its content intent points at SplashActivity. Handling message 1 stops the service and removes the notification.